Reading a restored dynamic entity set through dynamicUnmarshal gives back an empty entity list. With no local copy named, the vertices are read and only the schema check runs. The dynamic path should return the entities from the chosen domain file. A later normal unmarshal on the same instance should still read the latest "Entities" file and not the single copy.

Right now the dynamic entry point sets _singleCopy to true so that unmarshalEntities reads _filename, the file picked in getDynamicEntities. But the list is only built when _localCopy is non-null, and on this path it is null. So _containedManagedEntities stays empty and the caller gets nothing. I'll widen the condition to _localCopy != null || _singleCopy. Then a single domain file also turns its vertices into entities, and the local-copy case keeps working as before. I'm not adding a separate flag, because _singleCopy already marks exactly this mode.

There is a catch. _singleCopy is never cleared, so the comment admits it stays set for every later call on the same instance. With the wider condition that leak gets worse: a later doUnmarshal would read the stale _filename and build the list from it. So doUnmarshal has to reset _singleCopy to false, and the comment should say so. A test should run dynamicUnmarshal and expect a non-empty list. It should then run doUnmarshal on the same instance and check that it reads the latest "Entities" file.